The dev settings activity, along with other screens in the app, relies on the common_eval_sdk's own wrappers for three things: colour lookup, the activity view-binding delegate type, and the preference inflater. These duplicate well-known library functionality. Keeping them means the app depends on SDK internals that should not be part of its surface. Those duplicates also have to be kept consistent across several screens. The dev activity should behave exactly as it does now, with the same status-bar colouring from the theme's primary colour and the same lazily created toolbar binding. It should do this by depending on the standard AndroidX and view-binding-delegate library equivalents instead of the SDK copies.

Right now DevActivity uses three SDK types. ColorUtils.getColor fetches md_theme_primary in onCreate. ViewBindingDelegate is the declared type of the binding field, filled by casting the result of CommonUtils.viewBinding(this, new BindingInflater()). PreferenceInflater is imported from the SDK's preference package. Each has a standard counterpart the project can use instead. ContextCompat.getColor does the same resource lookup. ViewBindingProperty from by.kirich1409.viewbindingdelegate is the delegate type the other screens are moving to. androidx.preference already ships a PreferenceInflater. So I'm replacing the imports, not changing any behaviour.

The colour call is a direct one-for-one swap. The same value still feeds FragmentUtils.isColorLight, and the opaque-black fallback for a missing colorBackground is untouched. For the binding, I'm keeping the existing CommonUtils.viewBinding factory call and BindingInflater and only changing the cast and the field type to ViewBindingProperty. LoginActivity gets the same treatment. RegisterActivity goes further and calls ActivityViewBindings.viewBindingActivity directly. I could do that here as well, but retyping is the smaller step. It only holds if CommonUtils.viewBinding really returns a ViewBindingProperty at runtime, and I still need to check that, because otherwise the cast fails in the constructor. It's also worth confirming that the getter reading the binding field does not depend on any method that existed only on the SDK delegate type.

For PreferenceInflater, I need to check that every reference in this file resolves against the androidx class's API. The SDK wrapper may have exposed different constructors or methods. I'm swapping the same imports in the Kotlin activities and in ActionSheet so that nothing keeps importing the SDK colour and binding helpers. Other files probably need the same treatment, and after that the SDK classes may have no users left.

Edge cases: the binding comment already requires the layout passed to super to hold the toolbar and fragment container. Lazy creation has to keep that ordering, so the binding must not be read before setContentView. A smoke test should start DevActivity and check three things. The status bar icon appearance should still follow the primary and background lightness. The toolbar binding should resolve and be non-null after onCreate. The preferences screen should inflate without errors through the androidx inflater.